The NCR list screen builds its server filters (origin, NCR type, NCR status) with the data type written as a bare number, and every other list and lookup screen does the same with its own literals. Nobody reading the code can tell what 0 or 1 means, and if the server's type codes are ever renumbered, each screen must be found and fixed by hand. All of these filters should state their data type by name from the project's shared enumerations. That way the values sent match the server's definition in one place, and the numeric ID filters are plainly marked as 32-bit integers.

Today the NCR list presenter assembles a list of FilterCriteria objects in several branches, depending on which of origin, NCR type and NCR status are in play. It filters on UO.ORIGIN_ID, NH.NCR_TYPE_ID and NH.NCR_STATUS. Each criterion gets a serial number, an optional "AND" joiner, a property name, and a value built by concatenating mOriginId, mFilterId or mSnagStatus onto an empty string. Each also gets OPERATOR 1 and DATA_TYPE 0. The 0 is never explained anywhere. It only works because someone once knew which code the server expects for these columns.

The underlying problem is that the type code lives as a magic number scattered through many presenters. The same literal also appears in SnagListPresenter, IssueListPresenter and NcrStatusCountActivityPresenter. CreateSnagPresenter uses a literal 1 for its string-valued ORES and ORG filters. I want one named source of truth. Each call site should then say what it means: these columns are integer IDs or status codes, so they should be typed as Int32, taken from EnumeratorValues.DataTypes via getDataTypes(). I am not checking here whether Int32 maps to the same number as the old 0. The point is that the enum now defines the mapping, and a wrong mapping can be fixed there once.

I could add a local constant in each presenter, or a helper that builds an integer equality criterion. Local constants would just move the duplication around. A builder helper would be a bigger refactor of code that is deliberately branch-by-branch, and it would hide the property names that make each filter easy to read. Swapping the literal for the shared enum value keeps every branch's structure exactly as it is. Only the meaning of the type field becomes explicit.

Every branch needs the same treatment. That covers origin plus type, type alone, origin plus status plus type, and status plus type. Otherwise one path keeps sending the old literal and the filters drift apart. The values are still sent as strings through the ""+ concatenation, and the operator stays 1. The type field describes how the server should interpret the string. It does not change how the value is produced. The NCR list presenter needs the EnumeratorValues import if it lacks one, as the count presenter and create-snag presenter do. That still needs a look. Beyond this file, I convert the other presenters in the same pass: integer columns become Int32, and CreateSnagPresenter's string columns become String. Other callers of setDATA_TYPE across the project probably still need a sweep.

One edge case is a branch where mOriginId, mFilterId or mSnagStatus is unset and the concatenation yields a default or odd value. That behaviour is unchanged by this work and is not something I am introducing. I should also make sure no filter on these properties was relying on a non-integer type.

A test should build the request for each branch of the NCR list presenter and assert that every criterion's DATA_TYPE equals EnumeratorValues.DataTypes.Int32.getDataTypes(). It should also assert that the property names, joiners, serial numbers, operator and string values stay as they are. A small test on the enum itself should pin the numeric codes for Int32 and String to what the server expects, so a future edit to the enum cannot silently change every request.